The spinner listener in the confirmation flow builds its saved category and language ids through a general string helper. The helper that owns this indexed-name formatting now lives with the API response utilities. The selection handling should use it from there, so the id formatting comes from one place and the listener's behaviour stays the same.

When a theme is picked, SpinnerSelectListener records the selected theme and its id from the activity's lists. It also writes FmConfiemActivity.savedCategory, a static field that outlives the listener and the activity, and toggles the "Others" text field. The default branch does the same for language, setting savedLanguage. Both saved values come from StringHelper.idFor(position, ""). The need is to take that formatting from the api package, through ApiResponseUtil.indexedName, and drop the common.StringHelper import here.

I keep the arguments exactly as they are, the position and an empty string, so the saved values are produced the same way. This assumes indexedName gives the same output as idFor for those inputs, and that still needs checking. Other callers of idFor probably need the same move, and StringHelper may be removed elsewhere. A test should select several positions in each spinner and confirm that savedCategory and savedLanguage hold the same strings as before, with the "Others" visibility toggling unchanged.